The range map screen keeps stale markers and polylines from an earlier session whenever it reinitialises, so old shapes can mix with new ones. Its store-area request also still goes through the old generic network call, which the rest of the app is retiring in favour of one typed-object request path.

When the map setup runs, MyRangeAct calls initStoreLocation and initOtherRange, then clears only locationsList before wiring up the map listeners. makersList and polylinesList keep whatever they held before. That means a re-entry into this setup can carry over markers and lines that no longer match the cleared location list. Clearing both lists next to locationsList keeps the three collections in step. Whether the map objects themselves also need removing from aMap still needs a look.

The request with id 10039 to storeAreaUrl uses netWorkUtill.request and parses into BaseUserBean. Other activities are being moved from request, sendRequest, sendBeanRequest and requestForBean to requestObject when a bean class is passed, and to requestString when none is. This call passes BaseUserBean, so it belongs on requestObject. The arguments stay the same, so onSuccess should still match id 10039. A check should confirm that a second init leaves no leftover markers or polylines and that the 10039 response still parses.